On the list screens, every time the presenter delivers a list it is tacked onto the rows already shown. A reload after a change then shows each row twice, or shows stale rows next to fresh ones. Each load should replace what is displayed. The paged swipe-refresh lists should still grow as later pages arrive.

Right now RecycleViewFragment.addNews just calls adapter.addDatas(list, count), which appends. These plain list pages never page, so whatever the presenter hands over is the whole list. When a presenter reloads itself after an edit or delete, the old rows stay and the new ones pile up after them. The fix that fits is to clear adapter.mData before addDatas, since a load here always means the full set. RecycleViewActivity needs the same treatment. The class comment currently says pages are appended, and that has to change to say a load replaces the rows.

The swipe-refresh subclasses currently call super.addNews. That call would start wiping the list on every page. So they have to stop delegating: they clear only when paging.onFirstPage(), then append and call paging.pageLoaded. An empty load should leave the list empty rather than keep the old rows. A test should load the cart, change something that makes the presenter reload, and assert that the adapter's row count stays the same and holds no duplicates.